The image upload helper in YouPaiYunUtil refers to the UpYun SDK's progress and completion callbacks through the single-letter types `com.upyun.library.a.c` and `com.upyun.library.a.b`. Those names are unreadable and fragile. The upload code should use the SDK's readable listener interfaces so it stays clear and keeps compiling against the library.

Right now the upload method builds its params map and then creates two anonymous listeners. One is typed `c` and overrides `onRequestProgress(long bytesWrite, long contentLength)` to forward progress to `onSendImgListener`. The other is typed `b` and overrides `onComplete(boolean isSuccess, String result)` to log the result. The types come from `com.upyun.library.a`, a package whose names say nothing about their role. Anyone reading the code has to guess what `b` and `c` are, and any change to those names breaks the build.

The fix is to import `UpProgressListener` and `UpCompleteListener` from `com.upyun.library.listener` and declare the two listeners with those types. The method bodies stay as they are, provided the readable interfaces have the same method signatures, which I still need to confirm. Whatever receives these listeners, probably `UploadEngine` or `ResumeUploader`, must accept the new types. Other files that import `com.upyun.library.a` probably need the same switch. To test, upload an image and check that progress still reaches `onSendImgListener` and that the completion result is still logged.